The drum-to-accum screen no longer lines up with the view model, dialog helper and form state it depends on. It reads LiveData and calls actions under names that probably no longer exist. Some one-shot events are also not cleared after they are handled: the email choice list after an audit ends, and the upload prompt. The pending-upload check runs the moment the upload confirm dialog opens, before the user answers. The screen needs to work with the current APIs again, and each event should fire once. It should also check pending uploads only after the upload status has been seen, and show the audit export panel only when the totals list is long enough.

Right now the fragment observes view model state through property names such as loading, infoMessage, drums, accums, searchResults, emailChoices and lastSavedPdf. It also calls actions named setFastScanAccum, startAudit, endAudit, searchAccums and uploadAccumDrums. The shared view model is read the same way, through loading, description and address. The sibling screens DrumToAccumFragment2 and ManifestToTankFragment are moving to getter calls like getLoading() and getReportText(), and the picker dialogs elsewhere are moving to DialogHelper.showSearchDialog. So this fragment is probably written against an older surface and no longer matches the real one. I mean to map each use onto what the view model offers now. The fast-scan accum refresh becomes loadDrumToAccums. Starting an audit becomes lookupUser, and ending one becomes lookupEmails. The drum and accum searches become downloadDrums and downloadAccums, and the save-per-accum call becomes uploadDrumsForAccum. The plain transfer save becomes saveDrumToAccum, and the audit line save becomes addDrumType. Exporting goes through checkVersion. The PDF path arrives through getVersionMessage and is cleared with clearVersionMessage.

Renaming alone is not enough, because several handlers misbehave in small ways. The audit start handler clears its token through clearAuditStarted, but the token lives in the user message, so it should call clearUserMessage. The audit end handler already clears the user message and search results. It leaves the email choices in place, though, so a re-observed list can reopen the end-of-audit flow. It needs clearEmailChoices too.

The upload flow is the part I most want to get right. showUploadConfirm currently calls checkPendingUploads the moment the dialog appears, whatever the user answers. I would rather clear the prompt there with clearUploadPrompt, so the dialog does not return when the view is recreated. The pending check then moves into the third callback of the upload status dialog, next to resetting the fast-scan accum with an empty string. That spot used to call clearVersionMessage, which does not belong there now that the version message carries the PDF path. I keep the isReceiveDrumFastScan guard around both calls. So outside fast-scan mode, that callback no longer checks pending uploads. I accept that, but it has to be a conscious choice.

updateAuditTotals currently shows the export button and the audit layout once the list has more than two entries. The panel shows several numbered totals, and the save path stores numbers one through six. So the branch probably reads further into the list than a three-entry list allows. I will raise the guard to more than four. Whether the body indexes exactly up to that bound still needs a look while I am there. In the same save path, numbers three to six go into auditItemNumber3 through auditItemNumber6 on the form state, which probably matches how those fields are now named. Numbers one and two stay on auditNumber1 and auditNumber2.

Error messages set directly by the fragment will go through getErrorMessage().value, which assumes the getter returns a mutable LiveData. That is worth confirming. The accum and drum pickers switch to showSearchDialog, in line with the other fragments. Their callbacks stay the same: they fill the field, update the audit accum, and refresh fast scan.

For tests, I want to pin down a few things. With fast scan on, editing or restoring the accum triggers loadDrumToAccums with the trimmed text. Dismissing the upload status dialog in fast scan triggers loadDrumToAccums("") and checkPendingUploads. Showing the upload confirm clears the prompt and does not check pending uploads. Ending an audit clears the user message, search results and email choices. A totals list of four or fewer entries leaves the export panel hidden, and five shows it. A version message with a path opens the PDF and is then cleared.